Once the game's activity is destroyed, the native ad pool cannot come back within the same process. If the game starts again with a new activity and initialises the ad unit, fetching or showing a pooled ad fails instead of working. Every fresh start after a destroy should get a working ad pool that loads and shows ads again.

AdLoadManager.destroy currently cancels pending load passes, clears instance, and also sets mainHandler to null. Its comment says it must be the last call into the class. CocosManager.onDestroy probably reaches it, so a later init with a new activity followed by initItAd builds a fresh instance through getInstance. That new pool then has no handler to post its load passes on, and getItAdAsync or showItAdAsync break, probably with a null pointer. The test base works around this by reflectively resetting instance and mainHandler before each test. That hides the bug rather than fixing it. I'll keep the handler and only drop the instance. The handler is tied to the main looper, so it can be reused, and clearing its callbacks is enough to stop old passes. The reflective reset then goes away, and the teardown calls CocosManager.onDestroy after each test, as a real run ends.

The test should run a full cycle: initItAd, idle, onDestroy, then build a new Activity through Robolectric, init, and initItAd again. After that, getItAdAsync should report at least one ad in data.num, and showItAdAsync should answer with code 0.